In the form builder, tapping a question's duplicate button twice in quick succession adds two copies of the question instead of one. A quick double tap is easy to do by accident, and it leaves unwanted questions in the form that the user then has to find and delete. Two taps in a row should produce exactly one copy.

Each tap on the duplicate button of a question card in the builder's question list probably inserts a copy straight away, with no guard against repeat taps. Two taps close together then give two inserts. The only change is a test here, so the fix is likely already in the question adapter, or still needs a look there. The test's own comment says the list accepts duplicate taps two seconds apart, so the guard appears to be time-based. The test has to idle the builder for about that long after the form loads, so that the first tap is not swallowed by a window that started earlier.

I add a test to FormBuilderContainerTest. It signs in, creates a form with one short-text question, opens the builder in edit mode and waits for the title. It then calls performClick twice on the duplicate button of the view holder at position 0 and idles. The assertion should be that the recycler view's adapter reports exactly two items: the original and one copy. That pins down both that the first tap still duplicates and that the second is ignored.